The policy web view screen still reaches its title bar, web view and error views through the deprecated Kotlin synthetic view imports. That plugin is going away, so the screen has to move to view binding. The screen should look and behave exactly as it does today.

Today PolicyWebViewActivity calls setContentView with the layout resource and then relies on the synthetic import to reach policy_webview, webview_titlebar, webview_error_layout and webview_error_tv by their layout ids. The generated ActivityPolicyWebViewBinding now has inflate, a LinearLayout root and typed fields for those four views, so I can inflate it in onCreate and pass binding.root to setContentView. The binding has to exist before setupWebView runs, because setupWebView touches the views.

I could rename every use to binding.policyWebview and so on. Instead I am adding private getter properties with the old snake_case names that forward to the binding. That keeps the rest of the activity untouched and the change small, and binding is lateinit only because it is assigned in onCreate. The binding's root is now a LinearLayout rather than a ConstraintLayout, so the layout root probably needs a look too. A test should check that the title comes from intent_link_name and that the error layout still toggles when loading fails.